The error and info dialogs in BaseCallScreenFragment label their dismiss button with the app's own `R.string.ok`. That app-level string should no longer be needed there. The dialogs should use the platform-provided, system-localized "OK" label, so the button text stays consistent and translated without the app maintaining its own resource.

Two helpers in BaseCallScreenFragment build an AlertDialog with a message from a resource id and a positive button that just dismisses. The first takes its context from `activity` and the second returns early if `context` is null. Both label the button with `R.string.ok`, which points at an app-defined string. The framework already ships `android.R.string.ok`, which is localized by the system. Referring to the platform resource makes the dialogs independent of whether the app keeps its own "ok" entry, and it picks up system translations for free.

This is the smallest fix. Adding a new app string or passing the label in from callers would be more than the need calls for. Nothing else in these helpers changes: the dismiss behavior and the early returns stay as they are. It is probably worth checking whether `R.string.ok` is still used elsewhere before anyone removes it. A quick check should confirm that both dialogs show the system "OK" label and still dismiss when it is tapped.